When a piece is dropped on the puzzle board, it snaps to the wrong cell. The cell is worked out from the piece's raw layout margins, as if the board started at the top-left corner of the screen. In fact the board is centred horizontally and sits below a border. Pieces land offset from where the player let go, or fill the wrong region. The drop-to-cell mapping should measure the piece's position from the board's own grid origin, so pieces land in the cell under them.

In Mover, both the drag-release handler and crearRect compute x_cell and y_cell by adding a quarter of puzzle.anchura_pieza to the view's leftMargin and topMargin and then dividing by the piece width. They then build a row-major id with puzzle.num_casillas. The margins are relative to the RelativeLayout, not to the grid. So any offset of the board is folded into the cell index. Horizontally that offset is dimension_1, the centring margin. Vertically it is dimension_2, which Puzzle9 sets to grosor. The result is wrong cells, or an id that spills into the next row.

The fix is to subtract dimension_1 from leftMargin and dimension_2 from topMargin before adding the quarter-piece rounding. That makes the arithmetic grid-relative. I keep the existing +anchura_pieza/4 threshold. Puzzle9 also has to agree on what dimension_1 means. Its comment already says the centring margin should be shifted by half the border so it lines up with the inner grid, but the formula lacks that shift. I will change it to (pix - anchura - grosor)/2. I could have corrected with ad hoc constants inside Mover, but using the same fields that position the board keeps one source of truth. The edge condition on getRawY uses anchura+dimension_2, which already refers to the board offset. Other places that turn margins into cells, or cells back into margins when snapping, probably need the same offset and still need a look.

Edge cases: a piece dropped slightly left of or above the grid now gives a negative numerator. Java integer division truncates toward zero, so small negatives still map to cell 0 rather than going negative. A test should place a piece at dimension_1 + k·anchura_pieza and dimension_2 + j·anchura_pieza and expect id k + num_casillas·j. It should also check the quarter-threshold boundaries: 170 past the board edge gives cell 1 and 180 gives cell 2 with a piece width of 100.